The MivaVik mapper does not build. It says it overrides a method that the BiMapper interface probably does not declare, and it reads the inform type from an entity property that probably does not exist. As a result, cost-control data cannot be turned into a MivaVik. It should map again, with no change in behaviour.

MivaVikMapper is declared as a BiMapper<MivaVikEntity, Boolean, MivaVik>, but its override is named mapMivaVik. Because `override` has to match a member of the interface, and BiMapper's method is probably just `map`, this fails to compile. getMivaVikType also reads mivaVikEntity.type2.type, while the entity's field is probably `type`. The screen code reads mivaVik.type.type the same way. I could put a type2 alias on the entity, as is being done for tariffType2 elsewhere. Here, though, the mapper is the one out of step, so renaming inside it is simpler. The method name has no alias option, because it must match the interface.

The documented behaviour should stay the same. Missing limits become 0.0, unrecognised type strings become NONE through fromType, and the permission flag passes through. I still need to check that callers call `map` and not `mapMivaVik`. A test should map an entity through the BiMapper interface and check the type, the NONE fallback, the 0.0 limits and hasTariffPlansEditPermission.